When an observer is registered with a lifecycle owner on BaseLiveData, its entry in the internal observer map is never cleared once that owner is destroyed. Wrapped observers therefore accumulate and keep references alive. The mapping should be dropped automatically when the owner is destroyed.

Today observe(owner, observer) wraps the caller's observer in observer1, stores the pair in map, and registers observer1 on mLiveData with the owner. LiveData removes observer1 from itself when the owner reaches ON_DESTROY, but map knows nothing about that. The entry stays, holding both the user's observer and the wrapper, which probably capture the owner. So a destroyed Activity or Fragment can be kept reachable through BaseLiveData. The fix is to add a LifecycleEventObserver to owner.getLifecycle() that removes the entry on ON_DESTROY. That ties cleanup to the same signal LiveData itself reacts to, and it avoids asking callers to remember removeObserver.

One edge case matters. If the same observer is registered again afterward, map.put replaces the entry with a new wrapper, perhaps tied to another owner. The old owner's destroy callback must not remove the newer mapping. So I remove only when map.get(observer) is still this observer1. A test should check that the entry is gone after ON_DESTROY. It should also check that re-observing with a second owner survives the first owner's destruction.